The `dumpBuffer` debugging helper names its buffer parameter `r_stbJUMP`, which says nothing about what the argument is. It also converts every character through an explicit `(int)` cast that adds noise. The method should read clearly, with a descriptive parameter name and no needless cast, and its behaviour should stay the same.

Today `dumpBuffer` walks through each character of the `StringBuffer` it receives. When `r_bLogFlag` is set, it wraps the character's numeric value in an `Integer` and appends " ,value " plus that number to `vOutput`. Otherwise it prints "Char", the index, "value" and the number to standard out. The parameter is called `r_stbJUMP`, which is unclear and hides the fact that any buffer can be passed. I'll rename it `r_stbBuffer`, which fits the `r_` and `stb` prefix style, and update the loop bound and both `charAt` calls. The parameter is local, so nothing outside the method has to change.

The `(int)` casts inside `new Integer(...)` are redundant, because a `char` argument widens to `int` and picks the `Integer(int)` constructor. Dropping the casts leaves the numbers the same. I'm keeping the `Integer` wrapping and both output formats as they are, so this stays a readability cleanup. A quick check is that a known buffer still prints the same values in both modes.